When a lender resends a member's PIN or invite code, the app currently reports "Pin successfully sent!!" for almost any server reply, including an empty one, and only flags failure for a bare "error" or a PDO exception string. The server answers in JSON with a code, so failed sends show as successes. The app should report success only when the reply says code 200.

Right now PinSentCallback treats a reply as a failure only when it equals "error" ignoring case, or when it contains the R.string.pdoexception text. Everything else counts as success, an empty body included. InviteCodeResponseHandler applies the same check to the invite-code resend. But these endpoints reply with a JSON object carrying success, code and message, which is how ModifyMemberActivity reads it. So a JSON failure with a non-200 code goes right past the string check and the user sees "Pin successfully sent!!".

I'll add a public static isSent(String) on PinSentCallback. It parses the reply as JSON and returns true only when "code" equals "200". Any JSONException returns false, which covers empty, plain-text or malformed replies and a missing code. InviteCodeResponseHandler calls the same helper, so the two resend paths can't drift apart. Both files then drop their R import. Tests should pin that a code-200 reply shows the success toast, and that a non-200 code or a non-JSON reply shows "Error Encountered".